ThumbActivity decodes bitmaps it never uses. In the zero-second branch of the countdown it decodes R.drawable.a1 and throws the result away. The start path also keeps a one-use local Bitmap. I want the wasted decode gone and the code simplified, with the same images shown at the same moments.

In the countdown task, when mCountTime reaches 0, the code calls BitmapFactory.decodeResource on R.drawable.a1 and discards the result. It then decodes R.drawable.axzzt and passes that to mFingerTurnView.setAnimBmp. The first decode has no effect beyond memory churn and the cost of a full resource decode on the main thread, so I drop it. In the start path, the code decodes a1 into a local Bitmap and passes it straight to setAnimBmp. I inline that call, which leaves the android.graphics.Bitmap import unused, so it goes too.

Behaviour stays the same. a1 is still set when the countdown starts, and axzzt is still set at zero, so no other branch or the handler posting needs to change. The only thing to check is that no other code in the class still refers to the Bitmap type before I remove the import. A test could pin down that setAnimBmp receives an a1 bitmap on start and an axzzt bitmap once mCountTime reaches 0.